In CalculateCustomerVarUnit, the method that tests a value against a customer variable's condition keeps that condition text in a local called `temp`. Other Bizlets have the same kind of throwaway names. Readers have to trace each one to learn what it holds. The local should be named for what it holds, with no change in behaviour.

In this method, `temp` holds `DataConvert.toString(one.getsVAR_VALUE())`, the condition expression stored on the variable. It is checked for emptiness next to `x`. When both are empty, the method evaluates the always-true expression "if(1=1,true,false)". When both are present, `Expression.pretreatConstant` substitutes `x` into it, and `Expression.getExpressionValue` evaluates the result. When only one of them is empty, `reult` stays false. The name `temp` hides that this is the variable's value expression, so I rename it to `sVarValue`. That follows the `s` prefix for strings already used here, as in `sSql`.

This is a pure rename. Every use is in this one method: the two emptiness checks and the `pretreatConstant` call. I update all three, and nothing else moves. I leave the misspelled `reult` alone to keep the change narrow. The same cleanup is being applied to the other Bizlets that use names like `temp`, `s1` and `str2`. No new test is needed. The existing cases should still cover all three outcomes: both inputs empty gives true, both present is evaluated, and only one empty gives false.